The adapters and binding classes in the battery optimization module identify the data-binding variables `viewModel` and `page` by the raw numbers 21 and 17. These break silently whenever the generated binding IDs shift. Item bindings should resolve these variables by name so that lists keep rendering correctly.

In ModeDetailFragment the CommonAdapter for ModeDetailInfo is built with the literal 21 as its binding variable ID. ItemModeDetailLayoutBindingImpl also checks `21 == variableId` in setVariable and calls notifyPropertyChanged(21). The same literal appears in BatteryStateFragment, ModeChangeFragment, several other *BindingImpl classes, and in the `17` checks for `page`. These numbers only stay correct while the generated BR table keeps that ordering. If a variable is added anywhere, setVariable stops matching, and items never get their viewModel.

The fix is to reference `BR.viewModel` and `BR.page` from the app's generated `com.melbevo.dsktykq.BR` instead of numbers. I don't want to define local constants for 21 and 17, because they would drift in the same way. Every adapter and every setVariable or notifyPropertyChanged site has to switch together, or the two sides will disagree. The comments about "21 is the generated id" then become redundant. A test should bind a ModeDetailInfo through the adapter and confirm that setVariable returns true and the view is populated.